The meet/dating screens need two actions the app cannot perform yet: liking another user's dating declaration, and asking to be notified when a given user comes online. The client needs ways to send both requests for a user id and read the server's answers.

HomeService is the Retrofit interface for home-related endpoints. Today it covers things like the global box ad through getGlobalAd, but it has nothing for the meet features. The backend exposes "meet/like-declaration" and "meet/online-reminder". Both take the target user's uid as a form field, so I'll declare them as @FormUrlEncoded @POST methods with @Field("uid") int. Each returns Call<BaseEntity<…>>, matching the existing style so callers can use the usual callback handling.

For the responses I'll add DeclarationLikeEntity and MeetReminderEntity in the entity package. The exact payload fields still need checking against the server. I'm putting these on HomeService rather than creating a separate meet service, since the meet screens probably already use this interface. That still needs a look.

The UI callers also have to be wired up. A test should pin down each path, the form-encoded "uid" field, and that each response parses into its entity.